The proleptic Gregorian calendar class is named with a stray "2" suffix, GregorianCalendar2. That name is confusing and looks temporary. Rename it to a plain name and update every caller, so the code base and its tests refer to one clearly named Gregorian calendar.

The calendar system in org.aldarel.calendar.system is called GregorianCalendar2. It is a proleptic Gregorian CalendarSystem whose Julian days end in .5 at midnight. Other calendars depend on it for years and leap years. BahaiCalendar and IndianCivilCalendar keep an instance of it, HolidayProvider casts the registry's "calendar-gregorian" entry to it, and several tests construct it directly to build Julian days. The suffix has no clear meaning, so I rename the class and its constructor to GregorianCalendar. No behaviour changes.

Every reference has to follow: imports, field types, casts and `new` expressions in production code and tests. In this month view test, the import and the `first` date built from the current year and month need updating. Because the new name matches java.util.Calendar's GregorianCalendar, I check for files that import both. This test already fully qualifies java.util.Calendar, so it has no clash. The existing tests stay as they are and should still pass after the rename: leap rules, Bahá'í dates, holiday tables and the today cell in the month grid.